When the server sends an empty string for the request type parent id or for the requester title code in a request details response, parsing throws partway through. Every field after that point stays unread, so the request details screen shows incomplete data. The parser already tolerates empty values for some other fields. It should do the same here: skip an empty value and keep the current default, and go on reading the remaining fields. Real non-empty numeric values should still be parsed as before.

Right now, in the parsing method of RequestDetailsResponseObject, the only check on REQUEST_TYPE_PARENT_ID and REQUESTER_TITLE_CODE is isNull. After that it calls getLong or getInt directly. An empty string is not null, so it passes the check, and the numeric getter throws because it cannot coerce "". The existing comments say as much: the exception stops parsing of every later field. For the title code, that leaves the title name and the visit fields unread. The fix is small. Inside the existing isNull block, I check whether jsonObject.get(...) equals "" and skip the setter if it does.

Skipping means requestTypeParentId keeps its starting value. Per the field comment that is 0, not -1, so I update that comment to say the field is set only when the key is non-null and non-empty. The title code keeps whatever it currently holds. I am deliberately not wrapping the getters in a try/catch or switching to optLong/optInt. A try/catch could also swallow other malformed values. The opt variants would silently turn a wrong value into a default. Both choices differ from the plain empty-string guard used elsewhere in the parser. Other malformed strings, or whitespace-only strings, will still throw. I am not changing that here.

Tests should feed a JSON object where each of these keys is "". They should check that no exception escapes and that later fields are populated: REQUEST_TYPE_PARENT_DESC after the parent id, and REQUESTER_TITLE_NAME plus the visit fields after the title code. They should also check that requestTypeParentId stays 0. A normal numeric value, and a numeric string if the server sends one, should still parse correctly.